When a PLX archive entry's CRC-32 has its top bit set, the header decoder reports it as the wrong number. About half of all files hit this. The header's CRC should equal the unsigned 32-bit value that java.util.zip.CRC32 gives, so that checking a downloaded entry against its stored checksum works.

DecodeLZH.getNextHeader probably builds the 32-bit CRC from the header bytes in an int (or from signed bytes) and then widens it into HeaderRec.CRC. Any CRC at or above 0x80000000 is then sign-extended into a negative number and never matches CRC32.getValue(). I want to mask the assembled value to its low 32 bits so the field holds the unsigned value. I could instead compare CRCs as ints everywhere, but CRC32 already hands back a long, and every caller would have to remember to truncate. I'll still check how the callers compare HeaderRec.CRC. CRCs below 2^31 come out the same either way.

The test should not depend on a lucky fixture. It tries texts like "Pokyny N\r\n" until CRC32 gives a value ≥ 0x80000000, then wraps that text as an entry with PlxArchive.entry and decodes its header. It then asserts that h.CRC equals crc.getValue() exactly.